The game-screen tests set the aim offset and release the bow by hand, using a magic formula for the offset and a raw touch call for the release. The same formula and touch call already sit in the shared test base and in the rules test. The tests should state their intent, "aim this far below centre" and "release", so the level-1 geometry lives in one place.

The centre-shot test in GameScreenTest sets game.now_offset_y to GameUtil.h / 10 + 2. Only a comment explains that the arrow lands 2 px below where it leaves the sight. The game-over test repeats the same expression minus 60 with no explanation. Both send an ACTION_UP touch at the screen's horizontal centre and three quarters of its height, which copies what shoot() in GamePlay does. GameRulesTest's shootAt writes the offset formula out again. If the sight-to-landing relationship or the release gesture changes, all of these copies have to be updated together.

I'll add two helpers to GamePlay. aimBelowCentre(d) will hold the formula and the comment about the 2 px drop. release() will hold the touch, and shoot() will call it. Both GameScreenTest tests and shootAt will then use these helpers. Plain helper methods fit better than a shared constant, because the tests need the aim and the release as separate steps. The centre-shot test checks the bowdraw sound before releasing, so shoot() alone won't do there. Nothing about the behaviour changes, so the existing assertions should stay as they are: a score of "10" with arrow_number 6, and "0" with game over. Those assertions check that the refactor still lands the arrows in the same rings.